The brush list adapter and the brush content dialog talk to each other through bare numeric payloads: 10 highlights a row, 11 clears its highlight, and 13 refreshes only its title. These numbers are scattered across both classes. A reader can't tell what a call means, and a typo or a change on one side would silently break the partial-update behaviour. I want these payload codes to have meaningful shared names that both sides use, and the highlight and rename behaviour must stay exactly the same.

Right now `onBindViewHolder` in the adapter checks `payloads.get(0).equals(10)`, `equals(11)` and `equals(13)`. The dialog calls `notifyItemChanged(index, 11)` and `notifyItemChanged(index, 10)` in several places: the category list, the favorites list, and after a favorite is removed. Nothing ties the sending side to the receiving side except the literal values. The existing comment already notes a subtlety: `equals(10)` matches only a boxed Integer, so a Long with the same value falls through. I plan to put the three codes in a small constants holder under the brush content dialog package, named `ITEM_SELECTED`, `ITEM_UNSELECTED` and `NAME_CHANGED`. Both classes will reference those names. I'm choosing plain int constants with the same values over an enum or a different type so that autoboxing still produces an Integer on both sides. The `equals` checks and any payload I don't touch then keep working unchanged.

Both files need the import. Every literal 10, 11 or 13 passed as a payload in the dialog has to switch over, including the rename path further down that probably sends 13, so that no mixed usage is left behind. A test should pin down that each constant passed to `notifyItemChanged` still triggers the same branch. Selected should set the theme stroke color and close the options, unselected should clear the stroke and hide the options, and name changed should update only the title.